The generated view-binding classes name their inflate parameters inconsistently. Some use layoutInflater and viewGroup, one uses a bare z, and others use inflater and parent. The bodies call the inflated view inflate or view. ActivityFeedbackBinding should use the same names as the rest, so the bindings read alike and their doc comments match the code.

ActivityFeedbackBinding has two inflate overloads. The one-argument form takes a LayoutInflater named layoutInflater and delegates with a null parent and attachToParent false. The three-argument form inflates LayoutIds.activity_feedback against viewGroup with attachToRoot false, adds the view by hand when attachToParent is true, and then calls bind. The behaviour is fine. The names are the only problem, and the doc comment mentions "a null viewGroup", so it must be reworded together with the parameter. The local here is already root, which is the name I want everywhere.

I'm renaming only, to inflater and parent, and leaving the control flow alone. That keeps the null-parent NullPointerException edge case exactly as documented. The other binding classes need the same sweep: their locals inflate and view become root, and CartGroupSpace9Binding's z becomes attachToParent. Java callers pass arguments by position, so no call site changes. Tests should still show that attach false leaves parent untouched and attach true adds the root.